When a CustomImageView gets a new URL while an earlier load is still running, the late result from the old URL can still land and overwrite the image. This shows the wrong picture, especially in recycled views in lists. The view should show only the image for the URL it was most recently given.

Right now onResourcesCompleted decodes whatever CompletedResource arrives and puts it on the view, whatever url comes with it. setUrl only stores mUrl, and nothing reads it back when the completion is handled. The view is itself the GetResourcesObserver, so every request it started reports back to the same object. That is probably why a slow response for an old URL can land after a newer one and replace the correct bitmap.

The simplest fix is to return early from onResourcesCompleted unless the url it receives matches mUrl. I'll use TextUtils.equals so that a null mUrl or a null url doesn't throw. Two nulls count as a match, and I think that is acceptable. Cancelling the earlier request would be neater, but I'm not sure the observer API offers a cancel, so the guard at the point of delivery is the safer change for now. I'll also update the setUrl comment to say mUrl marks the current request. A test should call setUrl with A, then with B, deliver A's completion and check that the drawable is unchanged, then deliver B's and check that it is applied.